The album screen can receive a picture list that contains an empty file name. Right now nothing pins down what the viewer does with such an entry. The album should still count it as a page, so the position counter reads "3/3" for a three-entry list. When the user swipes to that entry, it should show an empty cell with no picture, and the screen should carry on working normally.

The existing album test passes AlbumActivity a "piclist" extra of two real names, "p3.png" and "p5.png". It checks that the counter in R.id.number reads "1/2" and then "2/2", and that the shown image widths match the served 3px and 5px pictures. An empty string in the list is a plausible input, probably from a blank field in server data. What the adapter does with it is undefined: it might build a bad "pic/640x640/" request, fail, or reuse a stale drawable. I want a blank entry to stay in the count and render as a blank cell, not be filtered out. That way the counter and selection indices still line up with the list the caller passed in.

The test adds "" as a third entry and updates the expected counters to "1/3" and "2/3". It then selects index 2 and asserts "3/3". It also asserts that the ImageView with id albumpic_b in the selected view has a null drawable. That rules out a leftover bitmap from a recycled cell. The adapter code that loads pictures still needs a look so that it skips the load for an empty name.